When no USB MIDI keyboard is connected, the trainer only disables the staff, so the user has no clear reason why nothing responds. The screen should show a "no keyboard" status message while disconnected, and clear it once a keyboard connects.

Right now MidiActivity's onConnected and onDisconnected only toggle staff.setEnabled. The activity already has a status text view, but the connection state never writes to it. I'll set a string resource, status_no_keyboard, in onDisconnected and clear the text to empty in onConnected. Keeping this in those two callbacks means every path that reaches them gets the message: the initial no-device state and a later detach. I'm relying on the controller probably calling onDisconnected at startup when no keyboard is attached, since the existing test expects the staff to be disabled then. That is worth confirming.

In UsbKeyboardTest, the no-device test should assert the status equals getString(R.string.status_no_keyboard). The detach test should check that the status is empty once the connection is up, and that it shows the message again after the task finishes. That needs the debug package's R imported.